The loan claim landing screen no longer compiles. Its view models and the loan response model have moved to Kotlin-style properties, and the response fields are now declared nullable. The screen still calls the old getter-style LiveData accessors and reads the nested loan data as if it were non-null. The screen needs to build again and behave as it did before. It should keep observing the banner-close and recent-claim results, and keep showing the granted, Robi and due balances with the taka sign whenever the server sends them.

Right now setObserver subscribes through get_loanApprovedSuccessMsgCloseLiveData() and get_loanInfoLiveData(). Those methods probably no longer exist: the view models now expose _loanApprovedSuccessMsgCloseLiveData and _loanInfoLiveData as properties, so I should observe those directly. The same kind of breakage shows up in other screens, such as LoaderViewModel's settingKey and RechargeActivity's walletBalance. So this is call-site fallout and not a logic change.

The harder part is the balances. Each block already guards with response.data!!.data?.granted_amount != null, and the same for loan_balance and due_balance. It then reads response.data!!.data.granted_amount without a safe call, which no longer type-checks now that data is nullable. The compiler also can't smart-cast through that chain of property reads, because it can't prove the values stay stable. I'm asserting both data and the field non-null when assigning into granted_balance, robi_balance and due_balance, which probably stay non-null. For the currencyFormatter argument, asserting data is enough. The asserts can't fire in practice. The observer runs on the main thread, and nothing changes the response object between the null check and the read.

A local val or a let block would be tidier. I'm keeping the existing structure so the behaviour and the reading order stay exactly as they are, and the fix stays mechanical. The rest of the handler, including minimum_repayment_amount and the status_type/status_message branch, already uses safe calls, and I'm leaving it alone. A test should pin down two things. A recent-claim response carrying all three amounts must set the three labels to the taka sign plus the formatted value. A response with any of them null must leave that label and its backing field untouched instead of crashing.